MonthCalendarView, the month grid used in the schedule date/time picker, no longer builds. It still imports HolidayRepository from the old holiday package. It also reads the selected tab and the start and end times from ScheduleDateSelection, and it needs to get them from the schedule time dialog instead. Please point it at the current holiday repository and at the dialog's selection state. The grid must still highlight the chosen start date (tab 0) or end date (tab 1) over the holiday coloring, and only in its own month.

Right now the view colors holidays and then checks ScheduleDateSelection.selectedTab. On tab 0 it compares the cell's start-of-day time with DateUtil.getStartOfDay of the selected start time. On tab 1 it does the same with the end time. It also requires the cell's month to equal that Calendar's MONTH plus one. When both match, it sets the selected text color and the tinted selected background. The inline comment says this step runs after the holiday coloring so the selected style wins. The month check keeps a neighbouring-month cell on another page from also lighting up.

The view needs two changes. HolidayRepository now comes from app.calendar.info, and the selection state is read from ScheduleTimeDialog.selectedTab, ScheduleTimeDialog.startTime and ScheduleTimeDialog.endTime. I'm swapping the references and leaving the logic alone. The comparison, the plus-one month offset, the tab numbers and the styling all stay as they are. I could have added an adapter object that keeps the old name, but that would leave two sources for the same state. It is cleaner to read the dialog directly. I still need to confirm that ScheduleTimeDialog exposes these members with the same types: an Int-like tab and Calendar times that support index access by Calendar.MONTH.

Other callers of the old holiday package or of ScheduleDateSelection probably need the same update. Surrounding files are also moving, for example DateRangeDialog and the event detail presenter.

A test should set the selected tab and the start and end times, then check four things:
- only the matching in-month cell gets the selected color and background;
- the same date shown as an adjacent-month cell stays unhighlighted;
- the selection style overrides the holiday color;
- with tab 1 selected, only the end date is marked.